The Sesame prompt cards in the launcher, the permission prompt and the Pro promotion, open the integration dialog when "More" is tapped. Closing that dialog does nothing to the card, so it stays in the list and keeps asking. Once the user has opened the dialog and closed it, the card that led there should be retired so the prompt stops nagging.

Today the card's click handler in the item view holder calls showIntegrationDialog(true, null). That shows an alert through host.dialogManager.showAlert, with dismissOnClick set and the integration text. Nothing learns when the dialog goes away, so the card has no point at which to retire itself. The builder already accepts setDialogClosedListener, and that is where I want to hook in. I will add an overload that takes a nullable Function2 onClosed and registers it only when it is non-null. The existing two-argument method delegates to it with null, so the preference-screen callers behave exactly as before.

For the callback I will use a PromotionDismissAction built around a small AppSlot. The slot holds the integration and a flag for whether the card was the SESAME_PERMISSION_PROMPT rather than the pro promotion, so the dismissal can retire the right card. PromotionDismissAction probably still needs wiring elsewhere, and I need to check that it implements Function2 and returns Unit. A test should pin down that closing the dialog opened from each prompt type retires only that card, and that the manual dialog opened from a preference still leaves the prompt cards alone.